The test for editing one of my rollins covers the description, seat count and pickup place, but not the privacy setting. A driver who published a rollin as private should be able to make it public from the edit screen, and the backend should then store it as not private. Without a test, that path can break and nobody notices.

Today the edit test logs in as Diego, completes him as a driver and publishes a rollin with two seats. It opens My Rollins, taps the row and changes the description and place. It saves and then reads the rollin back from the backend to check the description, a seat count of 3 and the location text. The rollin starts with whatever privacy the publish helper gives it, and nothing checks that field. To cover the change I first need a rollin that really is private. publishRollin only takes the user, a description and a seat count, so I mark it private with a direct POST to /rollin/update right after publishing. I send seat_count 2 as well, so the seats stay as published, since the update call probably wants the full set of editable fields.

In the edit screen I tick the privacy checkbox to make the rollin public. The checked state behaves in an unclear way: ticking it on a private rollin should yield a public one. So I need to confirm in the edit activity how the checkbox is loaded and read. If it were already checked, setChecked(true) would do nothing and the test would prove nothing. After saving, the test must pin that the stored is_private is false, next to the other stored fields. That needs a CheckBox import and probably a static import of assertFalse if the file does not have one yet.